The task-list screens are chosen by bare numbers. Menu handlers in the main layout, the tablet layout and the alert that opens the to-send list pass 0, 1 or 2 as the list kind, and the list fragment branches on those same numbers. Nothing at the call sites says which number means incoming, to-send or archived, so a new menu item or alert could easily open the wrong list. I want these list kinds to have clear shared names that everyone uses. The screens must behave exactly as they do now.

Right now every menu click handler in MainLayout builds its screen with ListTaskFragment.newInstance(typeId, menuId), and the second argument is a literal. It is 0 for the ten incoming categories (approval, consideration, sign, performance, introduction, postpone, inspection report, instruction, adoption, revision report). It is 1 for "to send" and 2 for "finished". TabletMainLayout repeats the same wiring, and Alerts pushes newInstance(0, 1) when it sends the user to the to-send list. Inside ListTaskFragment, menuId drives several decisions. It picks the empty-state text, where 1 and 2 get their own strings and anything else falls back to incoming. It sets filter and title visibility in a switch over 0, 1 and 2. It decides whether the search box shows, which happens for 0 or 2. It chooses between a full sync and an execution-response sync in syncData. It also sets the adapter's sort handling.

The problem is that the meaning of 0, 1 and 2 lives only in the fragment's switch statements and in a comment. A reader of MainLayout sees "newInstance(0, 2)" and cannot tell that it means archived. The first argument is also a small integer, so it would be easy to swap the two. I want one set of named values that both the senders and the receiver refer to.

I'll add three int constants to the existing Const class: MENU_TASKS for incoming, MENU_TASKS_TO_SEND and MENU_TASKS_ARCHIVED. I could have switched to an enum, or moved the menuId argument to separate factory methods. But menuId is an int field, probably stored in the fragment arguments, and it is handed straight to adapter.setMenuId. An enum would spread into the adapter and the bundle code for no real gain. Named ints keep the signature of newInstance(int, int) and leave the stored values alone.

The constants have to be static final ints with the exact values 0, 1 and 2. They are used as case labels, so they must be compile-time constants. Keeping the old values also means any menuId already stored in a saved fragment state still means the same list. The fallback in the empty-text switch matters too. Any value other than to-send and archived still gets the incoming text, and I'll leave that as it is. The field default and the no-argument newInstance(), which passes -1 as typeId, should use MENU_TASKS so the default stays incoming.

The constants need to be used everywhere at once. That covers every handler in MainLayout and TabletMainLayout, the call in Alerts, and inside ListTaskFragment the field initializer, both switches, the search-box condition, the syncData check and the adapter sort branch. Each of those files needs an import of Const. If I miss a site it still compiles, because a literal is still valid, so I'll search the project for other newInstance calls and menuId comparisons. The adapter probably compares menuId against literals of its own, and that still needs a look.

A test should check that the constants equal 0, 1 and 2. It should also confirm that each menu item and the alert produce a fragment whose menuId matches the intended list. For each menuId it should check which views are visible. Filters and search show for incoming, filters are hidden for to-send and archived, and search shows for archived but not for to-send. Finally it should confirm that the empty-state string matches the list kind.